The deep-sky step of the sky-area search calls the deep-sky helper's filtered query with argument names it does not accept, so the search code does not build. The call should use the helper's real parameters while keeping the same RA, Dec and magnitude filtering and the 2500-row cap.

Right now addDeepSkyObjects calls DataBaseDeepSkyHelper.queryFiltered with raRanges, magnitudeMin/magnitudeMax, includeNebulae, includeDiffuseNebulae and datePosition. Those names probably don't match the helper's actual signature. It likely expects filters as a mutable list, vmagMin/vmagMax, includeCatalog, asterismOnly and a `when` date argument, which needs backticks because it is a Kotlin keyword. I'd rather fix the caller than rename the helper's parameters, since other callers probably already depend on the existing names. Passing bounds.raRangesRad.toMutableList() hands over a copy, so the helper can't change the bounds themselves.

addDeepSkyNebulae needs the same rewrite, with both flags true and its own 120-row cap, and its comment should describe asterisms instead of nebulae. Here both flags stay false. I still need to check that includeCatalog=false together with asterismOnly=false really excludes what the sibling call fetches, because the local comment still talks about nebula flags. A test should check three things: objects inside the RA/Dec/magnitude window come back, the result stops at 2500 rows, and no object is returned by both queries.